When fastjson parses JSON that holds a Time field through TimeFormatAdapter, the parser is left on the number token, so any following fields, or closing the object, fail or go wrong. Time values must deserialize cleanly and let parsing go on normally.

Right now deserialze in TimeFormatAdapter reads the current token as a long through parser.getLexer().longValue() and builds a new Time from it. It never moves the lexer forward. Fastjson expects a custom ObjectDeserializer to consume its own value, so the lexer still sits on the integer when control returns. The surrounding bean parser then probably sees a stale token where it expects a comma or closing brace. That breaks or misreads anything after a Time field.

The fix is to advance the lexer right after reading the value, with nextToken(JSONToken.COMMA). The hint fits, since a comma or end of object is what usually follows a field value. Nothing else needs to change. A test should put a Time field in the middle of an object, next to other fields, and check that both the time and the later fields come through intact. A second case should cover Time as the last field.